When a rider confirms a pickup point on the map before choosing a destination, the app only records the reverse-geocoded address and stays where it is. The rider is left without a clear next step. Confirming a pickup with no destination set should bring the rider back to the place search. The pickup field there should show the chosen address and the destination field should be focused, so the rider can type where they're going right away. Opening the map again and confirming another point should behave the same way.

Today the destination test drags the pin twice in a row and clicks the chooser's title each time, with one binding held throughout. After each click it only checks that PaymentStore.cardSelection carries the reverse-geocoded name, "Mestni trg 1" and then "Wolfova ulica 1". That works only because the flow stays on the map after a confirm. Once a confirm with no destination leads to PlaceSelect, the second drag-and-confirm no longer has a map to act on, so the test has to go back to the map between the two points.

I'll turn the two cases into a loop over point and expected-name triples. Each pass drags, touches the title fetched fresh from the bottom fragment (it is not held, since the fragment is rebuilt), and settles. It then asserts the state is FlowState.PlaceSelect, the card selection name, that the full-screen PlacePickerBinding's searchInput shows the same name, and that messageInput has focus. Touching pickupView on that screen reopens the map for the next pass. I use StartAppTest.touch rather than performClick, probably because focus and touch handling matter here and a real touch is closer to what a rider does.

Other parts of the project still need a look: the flow controller must route a pickup confirm with no destination to place selection, and the picker must fill its pickup field and focus the destination field. The case where a destination already exists should probably keep its current path. The test pins the state, the text and the focus for both points, so it shows the round trip can repeat.